An enabled component that has not been satisfied yet is reported as disabled by isComponentEnabled, which is wrong. Separately, turning component resolving back on does nothing until some other event happens, so components that are waiting stay unsatisfied and their services never appear.

Right now isComponentEnabled counts only states strictly above Component.STATE_UNSATISFIED and at most 64 as enabled. An enabled component whose references are not bound sits exactly at UNSATISFIED, so it falls outside that range and is called disabled. The comment above the check notes that the bit values of the state constants decide the range. So the lower bound has to include UNSATISFIED. I'm keeping the upper bound of 64 as it is, and the comment should be reworded to match.

enableComponentResolving only sets isResolvingEnabled to true. Components that became unsatisfied while resolving was off are not looked at again until some other event happens. Waiting for the next bundle or service event is not enough, so I'll trigger InstanceProcess.resolver.resolve() right there. A test should disable resolving and then start a bundle with a provider. It should check that isComponentEnabled is true, that the configuration is UNSATISFIED and that no service exists. Then it should re-enable resolving and expect the Supplier service to show up.